Three inputs to the TV cast and push paths are not handled reliably. A mac passed to the local HTTP `ip=1` request should come back as one valid JSON string even if it contains a quote. A WeChat play push whose name has spaces and whose URL has a query string (`?p=1&q=2`) should play and be saved to the cloud play history with the URL and title unchanged. An empty push payload should be ignored quietly rather than failing. Each gap can break the phone client or lose history entries, so the behaviour should be fixed and covered by tests.

Today the cast test only sends `ip=1` and expects a JSONP-style reply ending in `({"mac":"..."})` with `TvHost.MAC`. It never passes a mac of its own. If the handler echoes a supplied mac by joining strings, a value like `a"b` would end the JSON string early. I want the reply to be real JSON, with the quote escaped so the whole value stays one string. That means building the reply through the JSON library rather than by concatenation. The handler still needs a look to confirm whether it echoes the parameter. The test sends `mac=a%22b` and expects the escaped form at the end of the body.

The push test uses a plain name `film` and a bare URL, so it can't catch a title that gets split on spaces or a URL cut at `&` when the play history is reported. I am changing the message to `the film` with `http://a/f?p=1&q=2`. I will check the item name and `child_id` as before. Inside the existing `idleUntil` wait, I will also require a history entry whose `url` and `title` match exactly, alongside the `rsPath` and `uid` checks. The code that posts history probably encodes the fields by hand. Each value should be encoded on its own so the `&` inside the URL doesn't turn into a parameter separator. This matches the related fix in `AccessShareData`, where the parameter pattern now accepts a last parameter with no `&` after it.

For bad input, the malformed-JSON and null pushes are already covered. An empty string is different: it probably parses to no map at all, and the code then reads fields from that null. I am calling `ProcessRecMessage.getInstance(app).receivePushData("")` directly and relying on the existing assertion that nothing was played, no key was sent and no input happened. The handler should check for a null parse result before reading anything.